The data-binding classes call XmAdapter adapters by single-letter names like i and j. From those names nobody can tell what a call does to the SmartRefresh layout. Readers have to look up each letter to follow the binding logic. The calls should use descriptive adapter names that state their effect. The behaviour and arguments must stay exactly as they are.

In this binding, the 0x52 dirty mask sends the unboxed load-more int to XmAdapter.i on smartRefresh. The 0x58 mask sends the refresh command, the load-more command and the unboxed refresh-command int to XmAdapter.j. The names say nothing about their roles: one pushes a finish state, the other wires refresh and load-more commands. I want to rename them setSmartFinishState and setSmartRefreshCommands. That is a pure rename. Argument order, dirty masks and the trailing executeBindingsOn(mboundView2) stay as they are, so nothing changes at runtime.

Wrapping the old methods with delegating aliases would leave the cryptic names in the code, so I would rather update every call site. The same i/j pair shows up in the type-list, game-home and quality-game bindings. Other adapters in the same style are renamed alongside: g becomes setShowMsg, ViewAdapter.c becomes onClickCommand, TextViewBindingAdapter.A becomes setText, and the DatabindingUtils y/z become vipIcon and vipColor. XmAdapter itself needs the matching renames, and any @BindingAdapter annotations are probably untouched. A compile of every binding class is the main check. Beyond that, a test should confirm that refresh and load-more still fire and finish as before.